NullSafeTypeAdapterFactory mixes imported Gson types with fully qualified ones (TypeToken, JsonReader, JsonElement), so the create and read methods are long and harder to read than needed. Please tidy this so the class refers to all Gson types the same way, without changing how it serializes or deserializes anything.

Right now the class imports JsonWriter, Gson and TypeAdapter, but spells out com.google.gson.reflect.TypeToken in the create signature, com.google.gson.stream.JsonReader in read, and com.google.gson.JsonElement twice on the line that reads the whole value before handing it to delegate.fromJsonTree. There is no clear reason for the split. The long names make the read method, which is the interesting part of the class, awkward to scan. The simplest fix is to add imports for those three types and use the short names. I am not touching the logic, the delegate lookup or the catch block in this cleanup. Any change to what read does on failure belongs in a separate piece of work.

The one risk is a name clash. If another import here is also called TypeToken, JsonReader or JsonElement, the class would not compile; a type of that name in com.dravevan.commons.util would be shadowed by the import. That probably isn't the case, but I should check the imports before relying on it. The create override still has to match the TypeAdapterFactory interface, which it does because the type is unchanged. No new test is needed. The existing tests for this factory should pass as they are, and ideally one of them covers a malformed nested value still reading as null while the reader moves past it.